In the task screen, if I scroll down the task list (for example to the third task), back out, and open the list again, it opens scrolled down instead of at the top. Reopening the list should always start from the first row, so no tasks are hidden above.

In UI_Task, two branches handle going back from the task list. Each resets the selection state: nGoodsSel, nGoodsSelY and nGoodsType go to 0. The scroll position nOffset is not reset. So after moving down far enough that the list scrolls, leaving and re-entering keeps the old offset. The selection itself starts at the top again, which probably means the cursor and the visible window no longer match. The fix is to reset nOffset to 0 in both of those places, next to the other resets. That is simpler than recomputing the offset when the list opens, and it keeps all the "start fresh" logic in one spot.

For the test, I extend aTaskShowsItsProgress. I give tasks 1, 2 and 3 state 1 so the list has enough rows to scroll. Then I press down twice to reach the third task and assert that nOffset is 1. Next I tap the back button at 503-15, 316-15, press 23 to enter the list again, and assert that nOffset is 0.